The resource alignment extra field (header id 0xa11e) implements our own extra-field interface and builds its values with our own short-value helper. The zip code it is used with is moving to Apache Commons Compress, which only accepts its own extra-field type, so this field cannot be attached to entries there. It should be usable as a Commons Compress extra field with no change to its bytes on disk: the same header id, the same local and central lengths, and the same encoding of the alignment value with the flag in the top bit.

Right now ResourceAlignmentExtraField implements ExtraField. Its header id and lengths are ShortValue objects, and it reads and writes its two-byte payload with ShortValue.putShort, ShortValue.getBytes and ShortValue.getShort. The local data is 2 + padding bytes. The first two bytes hold alignment | 0x8000 when the flag is set, and the rest are zero padding. The central data is just those two bytes. Parsing throws a ZipException when length is below 2, masks with 0x7fff to get the alignment, and tests 0x8000 for the flag. Zip64ExtraField is being moved to ZipExtraField, ZipShort, ZipLong and ZipEightByteInteger from Commons Compress, so keeping this class on the in-house types would leave two incompatible field hierarchies.

I could wrap the field in an adapter, but Commons Compress already has ZipShort with static helpers that match what ShortValue does. Implementing ZipExtraField directly is the simplest route. The swap is mostly one-to-one. ShortValue becomes ZipShort for HEADER_ID and the length getters, and putShort and getBytes keep their names. The one that differs is the reader, ShortValue.getShort, which becomes ZipShort.getValue. I need to check that ZipShort reads the value as unsigned, or the 0x8000 test and the 0x7fff mask could behave differently from before. The existing comment says 0x8004 gives alignment 4 with the flag set, and that must still hold.

Once both fields have moved, I should check whether anything still uses ExtraField or ShortValue, and whether callers that register or look up fields by header id need updating. A test should encode alignment 4 with the flag set and check that the central data comes out as the bytes for 0x8004. It should parse those bytes back and get alignment 4 with the flag true. It should confirm the local data length is 2 + padding with the padding bytes zero, and that input shorter than 2 bytes still throws a ZipException.